When playback fails and the user taps start again to retry, the previous error state stays recorded, so a retry can be treated as still failed. Separately, on the fullscreen player, the "switch" error shows the non-fullscreen tip text instead of the fullscreen wording. Both should behave correctly across the sport and movie players.

On the error branch of the start click, the player fires the click-start-error callback and then calls prepareVideo(), but the shared PlaybackState singleton still holds the old errorType. Anything that reads that state during or after the new prepare probably sees the stale error. I want to reset errorType to MoviePlayerPlayErrorType.none right before prepareVideo(), so the retry begins clean and any new failure sets it afresh. The same retry path exists in Sport2LandLayoutVideo and MovieLandLayoutVideo, so they need the same reset.

For playErrorSwitch, the check requires mIfCurrentIsFullscreen and also a non-null fullscreenPlayer. On the fullscreen copy itself, fullscreenPlayer is probably null, so the full-screen message never shows where it is needed. I'll key it on mIfCurrentIsFullscreen alone, here and in Sport2LandLayoutVideo. A test should check that the fullscreen copy shows ic_play_error_tips_full, the inline player shows ic_play_error_tips, and that errorType is none after tapping retry.